The paging-list fragments append their loading, error and end footer rows through extension helpers with a clumsy "WithDefaults" suffix. Callers should use the plain names buildNormalPagingStatus and applyStaggeredPagingStatus, so the paging API reads consistently across every list screen.

Most paging fragments build their Epoxy model list, add the item models, and then call resultList.buildNormalPagingStatusWithDefaults(pagingData, viewModel) so the status row lands after the items. The staggered reply list does the same with applyStaggeredPagingStatusWithDefaults(pagingData, pagingViewModel). In ContributeListFragment that call comes last, after the loop that adds each model. The suffix adds nothing a caller needs to know. The plain name should carry the default behaviour, and any overload that takes more arguments can sit beside it.

This is a rename with the same call shape: same receiver, same two arguments, same place at the end of the list. Keeping an alias for the old name would only leave two spellings in use, so I am moving every caller at once. In this fragment that means the import from game.hero.ui.element.traditional.ext and the one call site. The other paging fragments need the same edit, and the extension definitions themselves probably need renaming; I still need to check that nothing else refers to the old names. No behaviour should change. A check should confirm that the status row is still the final model and that loading, error and end states still render.